Several Robolectric test classes (OnlineBookTest, SearchTest, ReaderTest, ImportBookTest, PushServiceTest) each carry their own identical copy of the helper that polls a condition while idling the main looper. DirectoryAndOptionsTest even borrows ReaderTest's copy. Any fix to the timeout or polling behaviour has to be repeated everywhere. The wait should be defined once and shared.

Today OnlineBookTest has a static waitFor(Callable<Boolean>) that loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each round, so the wait is about five seconds at most. The same body sits in SearchTest, ReaderTest, ImportBookTest and PushServiceTest, and DirectoryAndOptionsTest calls ReaderTest.waitFor. That ties one test to another's internals and invites the copies to drift apart.

I'll move the loop unchanged into one public class in the base test package and static-import it where it is used. Keeping a private helper in each class would leave the duplication in place. Making ReaderTest's copy the shared one would keep the odd coupling. In OnlineBookTest the Callable and ShadowLooper imports then go unused and can be dropped, and other call sites and imports need the same cleanup. The 250×20 ms limit and its behaviour stay exactly the same. No new test is needed: the existing suites still passing is what confirms the refactor.